The support card's avatar row still builds its image URLs through the old quality helper, QualityUtils.getQualityUrl, and sizes them with ImageConfig.avatarSize(). Elsewhere in the app, avatar and image URLs are being moved onto one shared resize helper driven by the common avatar size constant. This card should follow the same path, so that supporter avatars are requested at the same standard size as other avatars and this view no longer depends on the old helper.

In SurportCardView, the loop over the first three entries of assistInfoBean.userAssistedRank shows surpportOne, surpportTwo and surpportThree. Each one loads its avatar through QualityUtils.getQualityUrl(avatarurl, ImageConfig.avatarSize()). The other screens being updated alongside this one (the idols blocks, book detail comments, actor data, daily-check share) are moving from a mix of helpers, such as ImageUrlBuilder.build, ImageUrlUtils.resize and QualityUtils.getQualityUrl, to a single ImageUrlUtils.getResizedUrl in the image service quality package. Those screens pass ImageConfig.AVATAR_SIZE for avatars. This card is one of the callers still left on the old path.

I'll swap the import from QualityUtils to ImageUrlUtils and change all three calls to getResizedUrl with ImageConfig.AVATAR_SIZE. I'll use the constant rather than keep avatarSize(), because the sibling avatar call sites use AVATAR_SIZE, and one size source keeps avatars consistent across screens. Whether avatarSize() still has other callers, or can go away, needs a separate look. I'm leaving the control flow alone: the visibility toggles, the index checks and the .start() calls stay as they are.

One thing to watch is a null or empty avatarurl. That now goes to getResizedUrl, and I should check how that helper handles it compared with getQualityUrl. A test should render the card with one, two and three ranked users. It should confirm that the matching views become visible and receive the resized URL for AVATAR_SIZE, and that a missing avatar URL does not crash the load.